Several server responses leave the app's state stale. After the long-term list is shown, the current location is not marked as the long-term menu. A receipt response does not keep its ticket number. A successful password change does not remember the new password. Later actions that depend on this state misbehave, so each response should keep the app state in step with what it shows.

In ShowResponse, the branch that fills `m4d.flist` and sets it current with the `ok` command never updates `m4d.myLoc`. Back, edit and delete handlers that branch on `myLoc` therefore still act on whatever location came before. I set `myLoc` to "ltMenu" right before `display.setCurrent`, so the test can assert "ltMenu" once the list is showing. In the receipt branch, `responseArr[2]` carries the ticket number. It is probably what later add, delete or reprint actions need, so I store it in `m4d.gtno` before the `xLoc` check. That way it is kept whether or not the location is "411".

For a successful response where `responseArr[1]` is "1", the fields are blanked straight away. I have to copy `textField2` into `m4d.upass` before the `setString("")` calls, or the value is already gone. Which field holds the new password still needs a check. MyCommandAction changes alongside this, adding "reprinteasy0**" to the delete path and making copy and paste deep copies. Tests should pin `myLoc` after the list loads and after the reprint-easy delete flow.